In the edit-nickname screen, the private method that validates the typed text and hands it back to the caller is named `difference`. That name says nothing about what the method does. It should be renamed to describe its job so the click handler reads clearly, with no change in behaviour.

When the right-hand text button is tapped, the click handler trims the edit text and passes it to `difference`. That method branches on `flag`. For "0" it shows a please-edit-nickname toast on empty input and otherwise returns the text under "nickname" with result code 102. Name and ID card both return RESULT_OK, under "name" and "idcard". So the method checks the input and then returns it to the caller. "difference" hints at some comparison that the method never makes, which misleads anyone reading the handler. The fix is a rename: I'm calling it `checkAndReturn` to match its two steps.

I'm keeping the rename rather than splitting validation and result-setting into separate methods. The branches by flag would then have to be duplicated, and a split would risk changing behaviour that callers rely on. The method is private, so the only call site that needs updating is the one in the click handler in this class. No test should be affected. A quick manual check that each flag still toasts on empty input and returns the same extras and result codes is enough.